Across many screens, device response handling compares event.response against bare numbers such as 1, 2, 3 and 8. Nothing in those checks says what each code means. That makes the handlers hard to read and easy to get wrong when codes change. I want every handler to compare against named response codes while keeping today's behaviour exactly as it is.

In this activity's onEvent, code 1 calls sendFailed. Code 2 calls sendFailed and also shows the device_not_connected toast. Code 3 calls sendSuccess and may run the one-time auto-sync switch toggle. Code 8 shows the connected-but-closed NoticeDialog. Any other code skips all of these branches, and the dialog is still dismissed afterwards. The meaning of each number lives only in comments scattered across activities, and those comments phrase it differently. Code 1 is called a plain failure in some places, while the intended meaning is a timeout. I'll use named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. Putting them on the event class means every subscriber shares one definition instead of each keeping its own local copy.

Each constant must keep exactly the value of the number it replaces (1, 2, 3 and 8), so no branch changes. I also need to check every other onEvent subscriber in the project and convert them all the same way. That covers the templates, the discover screens and ProgramCoolleduxFragment. A simple test would assert the constant values and check that each code still reaches the same branch.